When a place item in the international flight search list has no isCity value, the row's icon is never set. The bind stops early and the row can keep stale content. A missing value should simply show the city icon, like any non-"0" value.

Right now onBindViewHolder calls item.getIsCity().equals("0"). That throws when getIsCity() returns null. The surrounding try catches the exception, so the bind still completes. But the icon is never set, and everything after the check in the try block is skipped. Because views are recycled, the row can end up showing an icon or other content left over from whatever it showed before. Flipping the comparison to "0".equals(item.getIsCity()) keeps the current rule: only the exact string "0" gets ic_airport, and everything else gets ic_city. It also treats null as "not an airport" instead of throwing.

I'm not removing the try/catch, because other setters could still fail. I only update the comment so it no longer cites a null isCity as the example. The same pattern sits in the sub-city adapter, the online tour adapter and SearchPlaceFlightInternationalAdapter2. The last one has a second check against "1", and all of these need the same flip. A test should bind an item whose isCity is null and assert that the city icon is shown. It should also check that "0" still gives the airport icon.